The registration block in TaskDispatcher that wires Task06 and Task09 is hard to follow because its local variables are named byKey, keyOf, byKey2 and keyOf2. These names don't say what they hold. One is the factory built for a task, and the other is the type appended to that factory's secondary types and used to form the extra registry key. Anyone reading or reviewing this wiring has to trace each variable back to its definition. I'd like these locals to have names that say which task they refer to, with no change in behaviour, to match the naming cleanup under way in sibling classes.

Right now the block builds a Definition for Task06 and turns it into an InstanceFactory through DefinitionHelper.createFactory. It then takes the KClass of Task07 and appends it to the factory's bean definition secondary types with ListUtils.plus. Finally it adds the same factory to the registry under a key made from the full name of Task07, then "::", then the root scope qualifier. Task09 and Task10 repeat this exactly. The locals holding these values are byKey/keyOf and byKey2/keyOf2. "byKey" is misleading: the value is the factory made from the spec, not something looked up by key. "keyOf" is really just the Task07 type.

The fix is a pure rename. byKey becomes task06Factory, keyOf becomes task07Type, byKey2 becomes task09Factory, and keyOf2 becomes task10Type. I could also pull the repeated pattern into a helper, since it clearly appears twice. But the comments already describe the Task09 case as a repeat of the Task06 case, and keeping the inline sequence keeps the order explicit. That matters here because the secondary-types update happens after createFactory has already run on the spec. A helper would change structure in a change meant only to improve readability. I'm leaving spec and spec2 alone; they're adequate, and renaming them isn't needed for clarity. The existing comments refer to the tasks by name rather than by variable, so they can stay as they are.

For edge cases, the main one is the order of calls. The factory must still be created before its secondary types are extended, and the registry key must still use the added type's full name joined to the root scope qualifier with "::". A rename doesn't touch any of this, but I'll check that each new name is applied to every use. In particular, task06Factory must be the object registered under the Task07-based key, and task09Factory under the Task10-based key. Mixing the two pairs up would silently change the bindings. Nothing outside this method refers to these locals, so no other code needs to change.

For tests, the behaviour to pin down is unchanged. Resolving Task07 from the root scope should return the factory bound for Task06, and resolving Task10 should return the one for Task09. Each factory's secondary types should include the added type. The registry should contain the same entries as before, in the same order.